When the notes screen is re-entered or an open summary is closed, the app sends an event named as if it regenerates the summary. The logs and comments call this step a meeting-info sync. The event and the work it launches should carry names that match what they do.

Today the notes view model handles a `RegenerateSummary` event by launching a `RegenerateSummaryJob` on the summary dependencies' scope. Two senders use it. The open-summary consumer sends a view-mode change, then this event, then `Back`. The left-page refresh effect sends this event and then `Back`. Its log text and the consumer's comment already call the step "SyncMeetingInfo". That leaves the intent type and the names in its handler as the places that claim a regeneration. I could rewrite the logs instead, but they and the comments describe the step, so the type name is what is off. I will rename the event to `SyncMeetingInfo` and the job to `SyncMeetingInfoJob`, and leave the dispatch behaviour as it is.

The event's declaration, the job class and any other senders need to move together, and I still have to search for other references. The order of events must stay the same. The sync comes before `Back`, and `Back` launches `loadSummaryTask`. In the consumer all sends come before the entry is cleared, and the refresh flag resets only after both sends. A test should check that each caller sends its events in this order and that the handler launches the sync job.